When a download stops short without being cancelled, the caller gets neither a success nor a failure callback and is left waiting indefinitely. Such a download should report failure, while the partial temp file stays in place so the download can be resumed later.

Right now, after the copy loop in DownloadTask, we compare moveLength with contentLength. On a match we rename tempFile to targetFile and call onSuccess. Otherwise nothing happens: no callback fires, so the UI never learns that the download ended. A cancel and a short read from the stream look identical at that point. The only thing that tells them apart is the cancelled flag. So I'm adding an else branch that calls onFailure only when cancelled is false. A cancelled download should stay quiet, as it does today. I leave tempFile alone in that branch so a later attempt can resume from it, and I don't delete it the way the other branch does.

Because cancellation probably comes from another thread while run() is looping, the flag has to be volatile. Without that, the downloading thread might never see the write. A test should cover three cases. A truncated stream with no cancel calls onFailure exactly once and keeps the temp file. A cancelled download calls neither callback. A full-length download still renames the file and calls onSuccess.